Two things on the account screen misbehave. Tapping the email row opens the change-email flow in bind mode or change mode according to whether the session has an account identifier, not whether the user has an email. A user who signed in some other way and has no email can get the wrong mode. Tapping the Google linked-account row's expand control toggles an unrelated view instead of that row's details panel and arrow. Both should act on the correct state and views.

In AccountEmailOrToggleClickListener, the email branch logs the click and starts ChangeEmailPrepareActivity. It sets "is_bind_email" from TextUtils.isEmpty(AppSession.getAccountIdentifier()). Whether the user binds a new email or changes an existing one depends on having an email, not on having some account identifier. So I base the flag on TextUtils.isEmpty(AppSession.getUserEmail()). The comment above it still says "no account identifier", so it needs rewording to match.

The toggle branch tests whether binding.expandItem.editText is visible (0 is View.VISIBLE). It then flips that view and sets ic_down_grey or ic_up_grey on expandItem.errorView. Those names don't belong to the Google third-party row, so the tap changes the wrong thing. The Google row's panel is googleLayout.thirdPartyTypeLayout and its arrow is googleLayout.showMoreIcon. I keep the logic the same: if visible, hide it and point the arrow down; otherwise show it and point the arrow up. AccountClickListener gets the same fix for facebookLayout, and other screens have binding field names to correct too.

Edge cases: an empty email string counts as "bind", the same as a null email, because TextUtils.isEmpty covers both. A user with an account identifier but no email now gets bind mode. Tests should check that "is_bind_email" is true exactly when getUserEmail() is empty. They should also check that repeated taps on the Google row alternate thirdPartyTypeLayout visibility and the arrow drawable, and leave the Facebook row untouched.